The product page wires up its adapter with a long run of setter calls, one per callback, and most of the handlers cannot live outside the activity because the code they trigger is private to it. The SKU attribute click is also set up in two different ways: one on the page and another in the SKU dialog. I want every adapter callback on the product page to be a small, separate handler that is assigned the same way, with the SKU attribute click handled the same in both places. What the user sees and does must stay exactly as it is.

Today the lazy `mAdapter` in `ProductActivity` builds a `ProductAdapter` and calls a setter for each callback: `setOnLikeClick`, `setLoadingTabsListener`, `setSkuColorSizeClick`, `setNewFastToCart`, `setDiscountClick` and sixteen more. On the adapter side these callbacks are private vars with setter functions in front of them, so each one costs two declarations. The SKU attribute click is wired separately. After product info loads, it is a `SkuAttrClickListener` built with named arguments `mProductInfo` and `activity`. When the SKU dialog opens, it is a `SkuAttrClickListener` built with the entity, the activity and the entity a second time.

I want each callback to be its own small class in the product package that implements the adapter's function type and forwards to the activity. These classes need to reach activity behaviour that is private now: `combineItemClick`, `loadRecommendTabs`, `onProductBannerChangeListener`, `onShippingDetailClick`, `onShowDesignTag` and `openWebViewActivity`. I'll make those `internal` instead of public so they stay inside the module. `reviewViewModel` becomes internal too, probably because the like handler needs it, though I still need to confirm which handler uses it. I'm not having the activity implement one big listener interface. That would pull every callback back into the activity, which is the coupling I'm trying to get rid of.

On the adapter I'll make the callback vars public and assign them directly. That makes the setter functions dead code. `setProductBannerChangeListener` and `setEdmKey` keep their current call form, because I haven't checked what those setters do beyond storing a value. The fast-add-to-cart handler gets a name that says what it does, since it opens the quick add-to-cart sheet. For the SKU attribute click, the page and the dialog will both use one handler built from the product info and the activity, set through `setSkuAttrClickListener`. The dialog's old listener also received the entity as a third argument. I need to check that the shared handler reads the same product there, so the dialog's selection behaviour doesn't drift. The adapter and the SKU dialog also need a `setSkuAttrClickListener` that accepts the new type, and that still needs a look.

Several null and empty cases have to survive the move. The shipping handler takes a nullable `ShipTipInfo` and does nothing when it is null. Past that, `onShippingDetailClick` still returns early for an empty list, so no dialog opens and no VIP click is tracked. The custom product handler skips a null SKU and turns a null attribute string into an empty one. `DefaultSkuSelectCallback` ignores the SKU id and only calls `getItemOverseaInfo`. The processing-time tip handler copies the SKU list into a mutable list before calling `showSkuTipsDialog`. If any of these silently changes, users would see it.

Other code may still call the adapter setters I'm removing, so I need to search for callers across the module, and the old listener classes need to be deleted wherever they are declared. Because the callbacks are now public vars, anything outside can overwrite them. I'll accept that within this screen, since the activity is the only owner.

Tests should check that each handler calls the right activity method with unchanged arguments. For the shipping handler, a null shipping tip must trigger no call. For the custom product handler, a null SKU must trigger no call and a null attribute must arrive as an empty string. For the default SKU callback, getting the SKU id must refresh the overseas info. Both the product page and the SKU dialog must end up with the same kind of SKU attribute handler. A quick run through the screen should confirm that likes, sharing, the combine-sale items, the promotion sheet and quick add to cart all still respond.